The ADLS Gen2 test-connection operation builds two separate request objects from the same settings: one to read the service URL and another to send the GET. It should use one request for both, so that the URL and the send come from the same configured object and no needless second object is created.

For the "adlsgen2adoTestConnection" operation, the current code calls new AdlsRequest(settings) twice. One instance only supplies getServiceUrl(), and the other one sends the "GET" to that URL plus "/?resource=account&maxResults=1". That is wasteful. It also leaves a quiet risk: if AdlsRequest does any per-instance setup in its constructor, such as reading settings, resolving credentials or fixing an endpoint, the URL and the send may not match, and that work happens twice. I'll make one local request and use it both for getServiceUrl() and for send(). The arguments and the boolean success row built afterward stay as they are.

Other call sites probably follow the same double-construction pattern and still need a look. A test should confirm that the connection check still issues a single GET to the service URL with "/?resource=account&maxResults=1" and still returns the success row.